When the map refreshes buildings and graveyards from the server, old markers stay on the map. Each refresh draws the world again on top of what is already there. So buildings that left the area linger, duplicates pile up, and a building's changed icon (for example an altar that gets finished) is not reliably shown. After each refresh the map should show exactly what the server currently reports.

Right now placeBuildings never removes the Marker objects it added before. It also calls buildingMarkers.clear() inside the loop, before every add. That forgets the references, so the list ends up holding only the last marker, while the earlier markers stay on the Google map with no way to reach them. placeGraveyards clears buildingMarkers instead of graveyardMarkers and removes nothing, so graveyards pile up too. I'll follow the same approach in both methods. At the start, inside the availability check, I remove every marker the method added last time and then clear the list. After that the loop adds the fresh set. Removing all markers and redrawing is simpler than comparing old and new ones, and the number of markers is small.

The finished-altar icon also depends on setMarkerIcon being called when the server data is parsed in BuildingsWorker. That needs to change alongside this. A test should log in, let the refresh loops run, and count markers by title: each building and graveyard should appear exactly once. It should then change the server data and let time pass. After that, the altar should show its finished icon, the moved tower and the player who left should be gone, and the untouched building and graveyard should still have exactly one marker each.